HighlightAdapter refers to its layout, its thumbnail view and its placeholder colour by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they silently go stale whenever resource IDs are regenerated. The adapter should reference the item layout, the thumbnail image view and the placeholder colour by their symbolic resource names, so the code stays readable and keeps working across rebuilds.

In createBinding, HighlightAdapter inflates layout 2131559372 and looks up child 2131362823. If that child is missing, it passes the same number to getResourceName to build the "Missing required view with ID" message. In bind, Picasso gets 2131099743 as the placeholder while the thumbnail loads. These literals are tied to one particular generated R table. Once resources shift, the adapter could inflate the wrong layout or use the wrong colour with no compile error. I'm replacing them with R.layout.item_highlight, R.id.thumbnail_image and R.color.image_placeholder, imported from com.example.qalby_kotlin_v2.R. That way the compiler checks the references and a reader can see intent.

I'm not hand-writing a binding class or switching to generated ViewBinding here. That would be a bigger change, and the sibling adapters such as ThumbnailAdapter and PageAdapter are getting the same symbolic-name treatment rather than restructuring. Behaviour should not change: the null check, the exception text and the RoundedRelativeLayout cast stay as they are. I still need to confirm that item_highlight really contains a view with id thumbnail_image and that image_placeholder is a colour resource. A test should inflate the binding successfully and check that the thumbnail view is not null.